With more than one signed-in account, the real-time message socket for accounts other than user 0 does not behave correctly. Ping, disconnect and refresh requests from a client are all handled against the account with user id 0, whichever client sent them. A second account's socket can miss keep-alive pings or fail to refresh, and a disconnect or refresh can act on the wrong account. Each request should be handled for the account of the client that made it, including refresh requests that arrive before the background thread is ready.

Each RealTimeMessageClient keeps its own mUserId, but all clients share one static sHandlerThread, a LooperThread. Its handler reads msg.arg1 as the user id and looks up the account with Global.accountManager().getAccount(userId). None of the public entry points set arg1, though. disconnect() sends obtainMessage(3), schedulePing(delay) sends obtainMessage(1, delay), and requestRefresh() sends obtainMessage(2). So arg1 is always 0, and every request resolves to the account with user id 0. The existing comment even says so. With one account that may not matter, but with several accounts every ping, disconnect and refresh lands on user 0's account.

The cause is that the caller's identity never reaches the handler. I will pass the user id through each entry point: disconnect(int userId), schedulePing(int userId, short delay) and requestRefresh(int userId). Each one puts the id in arg1 via the obtainMessage(what, arg1, arg2) and obtainMessage(what, arg1, arg2, obj) overloads. The ping delay stays as the Short obj, so the delay math with TimeUnit.SECONDS.toMillis stays as it is. arg2 is unused and gets 0. The handler already reads arg1, so only the comment there needs to change. I could instead keep a per-user handler or a map from client to thread. That would replace a working single looper with more threads and more lifecycle code, so I prefer to make the existing arg1 contract actually hold.

The subtle part is the pending refresh. Today refreshPending is a single boolean. If two accounts ask for a refresh before the handler exists, a user id added to the message would still collapse into one flag, and at replay time we would not know whom to refresh. I will turn it into a list of user ids. requestRefresh adds the id under lock when handler is null. run() replays each id under the same lock and then clears the list, so a later restart of the loop cannot replay stale entries.

Replay inside the synchronized block calls requestRefresh(userId) again. That re-enters the same lock, which Java allows because the lock is reentrant. By then handler is non-null, so it sends instead of adding to the list it is iterating. That matters: if requestRefresh could still see a null handler at that point, it would add to the list during the loop and throw a ConcurrentModificationException. I should confirm that handler is assigned before this block runs. The list can hold the same user id twice if a client asks twice early. That only causes a redundant refresh, which seems harmless, so I won't dedupe.

Callers in the client need to pass mUserId. These are the ping scheduling in the connection callback, the ping resend after sendPing, and the NOT_CONNECTED branches that call disconnect and requestRefresh. I should search for any other callers of these three methods elsewhere in the project, since their signatures are changing.

A test should create clients for two distinct user ids and check the following:
- A ping, disconnect and refresh from each client are handled with that client's account rather than user 0's.
- Refresh requests from two users made before the looper is ready both get replayed with their own ids.
- The pending list is empty after the replay.